The JSON connector's status endpoint is supposed to answer for the sensor named in its URL. Today it ignores that name and reports one agent held in the service configuration. With several JSON sensors running, a status query can describe the wrong sensor. Each query should report its own sensor.

Right now `getInfos` in `SensorsEventsResource` casts `config.getProperty("jsonAgent")` to a `JSONConnectorSensor` and returns its sensor model's status. That configuration property can hold only one agent. The JSON connector's paths probably carry a `{sensorName}` segment, so several started sensors share the same resource classes. Whichever agent was put in the configuration answers for all of them, whatever name is in the URL.

I'll take `sensorName` as a `@PathParam` and resolve the agent through a small static lookup on `JSONConnectorSensor`. The lookup walks `jsonAgents` and compares `RegExpHelper.toRegexFriendlyName(producerAgentName)` with the name. That is the same transformation I expect the paths are built from, so a URL name maps back to its agent. Storing a map in the configuration would duplicate the registry the sensor class already keeps.

The lookup returns null for a name that matches no started sensor. The resource then has no agent to read a status from, and that case still needs a look.

A test should start the sensor manager, run more than one JSON sensor, and check that each `{sensorName}` path returns that sensor's own status.